On the second registration screen, two things misbehave. Entering an unavailable nickname shows the error toast but leaves the progress dialog on screen. Returning from the country picker without a country wipes the country chosen earlier, though the screen still looks like one is selected. Both should leave the screen in a consistent, usable state.

In the submit path, the check on `CoinFormatter.isInvalidNickname(nickStr)` shows a toast and returns. A loading dialog from `getDialogManager()` is probably already up by that point, and nothing dismisses it on this early exit, so the user is stuck behind it. I'll call `getDialogManager()?.dismissDialog()` before the toast. That matches what the other exits most likely do, though I should confirm the dialog really is shown before this check.

In `onActivityResult` for request code 0x3, `country` is assigned from `getParcelableExtra("selectedCountry")` before the null check. The comment says a null result keeps the earlier selection, but the field is already overwritten with null while `countrySelected` and the green background stay set. I'll read the extra into a local `picked` and assign `country` only when it is non-null. Tests should check two things: a null result after a prior pick keeps the old country, and an invalid nickname leaves no dialog showing.